On Windows, when the native library win32ppk.dll cannot be loaded, the wizard reports the load failure and then logs a second error, a ServiceException from setProcessAffinity. That second error is noise caused by the first failure. Only the load failure should be reported. Also, integer registry values should be validated as 32-bit DWORDs. Any decimal or 0x-prefixed hex value from 0 through 0xFFFFFFFF should be accepted, and malformed or out-of-range input should be rejected.

The windows-parts test currently runs the wizard with the native library unavailable and asserts that the output contains the err line for com.installshield.wizard.service.ServiceException naming Win32WizardInitializeServiceImpl.setProcessAffinity(). That assertion pins the bug in place. In wizardInitializing, a failed loadDLL is caught and printed, but setProcessAffinity is still called afterwards with no library loaded, so the native call fails. I am moving that call inside the try, after loadDLL, so a failed load skips it. The test should then say that no output mentions setProcessAffinity. It should keep asserting exit code 0, the "cannot load its native library win32ppk.dll" message, and that C/WINDOWS/vpd.properties is still written. Those checks show the install still continues after the load failure.

For registry integers, the value is a DWORD, which is unsigned 32-bit. Parsing with a signed int would wrongly reject anything above the signed maximum. So I want the check to accept values up to 4294967295 in decimal and 0xFFFFFFFF in hex. The test should call W32RegistryAction.isValueValid with W32RegistryAction.INTEGER directly, so both must be reachable from the test. I need to check their visibility.

The edge cases worth pinning are these. The exact upper bound should pass in both forms. Leading zeros, as in "005", should pass. One past the bound, 4294967296, should fail. A hex value with too many digits, 0x1FFFFFFFF, should fail. A bare "0x" with no digits should fail. Plain letters without a prefix, "ABC", should fail and not be read as hex.